The SNMP agent group classes use confusing parameter names. The value written into position 8 of each OID is called "instance", "instanceIndex" or "instanceId" depending on the class. The second constructor argument is called "oidArrayLen" or "phantomIntForAutoWire", even though it is never an array length. These constructors should take a consistently named, meaningful pair of arguments, so readers can tell which value selects the OID branch and which is the instance.

In SnmpAgentAlarmsCounter, getRootOID and getOIDs write their int argument into slot 8 of shared static long arrays, so 1.3.6.1.4.1.5271.3.{x}.1.1 changes with that value. The parameter is named instanceIndex. The constructor takes (instanceIndex, oidArrayLen) and ignores the second argument. SnmpAgentInfo and SnmpAgentAlarmTable have the same shape under different names. Slot 8 really selects a branch of the enterprise subtree, so I'm renaming that argument to branchId throughout and the second constructor argument to instanceId. This is a pure rename, and argument order and behaviour stay the same. I keep the two-int constructor signature because these groups are probably constructed generically, and the old "phantomIntForAutoWire" name hints at that.

The Javadoc text that says "instance" should also switch to "branch". The shared-array overwrite is unchanged, so concurrent construction still races on slot 8. That's out of scope here. Whatever instantiates these groups still needs a look to confirm it passes branch first. A test should build SnmpAgentAlarmsCounter(2, n) and assert that the root is 1.3.6.1.4.1.5271.3.2.1.1 and that the counter OID lies under it, for any n.